Many view holders, fragments and views get the application context for dp-to-px conversion and resource lookups through BaseCommonLibApplication.getInstance(). That accessor is being retired in favour of getApp(). Every caller needs to move over so the old accessor can go away, with sizes and colors unchanged.

In CommentViewHolder the avatar is decoded at 25dp square. The code builds a ResizeOptions by calling ScreenUtils.dp2px twice, and each call passes BaseCommonLibApplication.getInstance() as the context. The same pattern appears in UgcCommentViewHolder, the follow and fans list fragments, GoodsListDialog, VideoPlatformView and others. Those callers use it for dp2px, getScreenW, getDimension, getColor and HorizontalDividerFactory. Because the app is moving to getApp(), I swap the accessor and leave the 25dp value, the default avatar and the rest of the loadImage call as they are.

I keep the context-taking dp2px overload on purpose. Some callers already use ScreenUtils.dp2px(15.0F) with no context. Switching to that form would quietly change which resources decide the density. Calls to BaseLibApplication.getInstance() belong to a different class and stay untouched. I still need to confirm that getApp() returns the same Application as before, so a test should check that the avatar still resizes to dp2px(25) pixels.